The field on the game activity that holds the number of remaining big lives is misspelled as bigLifesBount. It should be renamed to bigLifesCount everywhere it is read or written, including menu resets, the countdown hearts, level logic, and tests, so the name is readable and searchable.

The public field bigLifesBount on SpaceDefenseActivity is accessed directly from several places. The menu scene resets it to 3 in both the new-game branch and the case 1 branch. The countdown scene uses it to decide which hearts to hide. The level scene decrements it, or shows game over when it is already 0. The "Bount" typo is a fix to make once, across every reference. Adding a getter or an alias would keep the bad name alive. A straight rename of the field is the smallest honest fix.

Because the field is public and has no accessor, every reference must change together or the build breaks. That covers both reset branches in the menu scene, the countdown and level scenes, and MenuTest and LosingTest. I'll also fix the nearby destoryEntity misspelling in the level scene, along with its comments. Behaviour must not change. The existing tests should still check that a new game resets the field to 3 and that losing the last small life decrements it by one.